When a KA store's activities are downloaded for offline use, the offline cache for that store does not hold the store's activity-check and routine-check lists. Offline, each tab should show its own checks with their current states, as it does online.

Today the download chain maps the response to `getActivityList()`, saves it, and fills the task queue. Only then, in `subscribe`, does it put that flat list into `OfflineDataUtil.getWrapStoreActivity()` under `storeId`. The cache therefore loses the split into `activityCheckLists` and `ruleCkeckLists`, and code that reads it probably expects the whole `WrapStoreActivity`. I will cache the full response in a `doOnNext` before the `map`. That is better than rebuilding a wrapper in `subscribe`, because the cached object then holds the very lists the tabs read.

`getActivityList()` now builds a new list from the entries of both tab lists. Those are the same instances, so states set through `saveActivityList` and the queue show up in the cached tabs. `total` is still read from `TASK_QUEUE` after the queue is filled. A test should check that the cached entry is a `WrapStoreActivity` and that its tab entries are the same objects as those in the saved list. The readers of this cache still need a look.